Several local variables across the app are named in ways that break Java naming conventions: some start with a capital letter and some are misspelled. This makes the code read as if they were types or constants, and makes it harder to follow. They should be renamed to conventional lowerCamelCase names with no change in behavior.

In the IP calculator's click handling, the try block stores the results of getNetworkAddress(input) and getBroadcastAddress(input) in locals named NetworkAddress and BroadcastAddress. It then joins them with " - " and passes the result to binding.tvInfo.animateText. The capitalized names look like class names at a glance, so I'll rename them to networkAddress and broadcastAddress. Both locals live only inside that try block, so nothing outside refers to them. The call order stays the same, as do the comment about both helpers validating the same input, and the IllegalArgumentException and UnknownHostException handlers.

The same cleanup applies elsewhere: Url becomes requestUrl in the DNS presenter, and the misspelled ipAddres becomes ipAddresses in the national DNS activity. Other files probably need the same treatment, and each one still needs a look. This is a pure rename. No test should change. The existing behavior, meaning the joined text and the toast on invalid input, should simply keep passing.